The keyboard-switching listeners and the registration screen pass bare integers such as 0 and 8 to setVisibility and getVisibility. Comments are needed just to explain what those numbers mean. The code should say "visible" and "gone" directly, so readers don't have to decode magic numbers and behavior stays exactly as it is.

In NumberKeyboardClickListener.onClick, when activity.keyboardType is not 0, the digit layout gets setVisibility(0) and the letter and symbol layouts get setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. LetterKeyboardClickListener uses the same literals with the roles swapped. RegisterActivity compares securityTextLayout.getVisibility() against 0 and needs its own comment for that. Writing View.VISIBLE and View.GONE makes those comments unnecessary, so I'll trim them rather than keep them next to self-explanatory code. The keyboardType check against 0 is a separate type code, not a visibility value, so it stays as it is.

The constants are the same values, so nothing changes at runtime. The listeners already take View for onClick. RegisterActivity probably lacks the android.view.View import and needs it added. The symbol listener likely has the same literals and is worth a look. A test should only confirm that switching keyboard types still shows exactly one layout, and that the custom question check still runs only while its layout is visible.